The cloud account settings screen and its helper classes do not compile. Nested types such as the shared-preferences editor, the change listener and the preference click listener are written in a dollar-sign form that the Java compiler does not accept. The account fragment's completion callback also takes a result type from a different package than the one the basic task callback declares, so it does not override the interface. The styled summary is assigned to a type that does not match what the styling helper returns. I want these screens to build and behave as before: login, device picking and password saving.

Today `CloudAccountFragment` imports `SharedPreferences$Editor` and `SharedPreferences$OnSharedPreferenceChangeListener` and names them that way in its `implements` clause and local declarations. The Java compiler does not accept that spelling for nested types. The correct form is the outer type plus a dot: `SharedPreferences.Editor` and `SharedPreferences.OnSharedPreferenceChangeListener`, with only `SharedPreferences` imported. The sibling classes have the same problem: `CloudDaldeVioPickerFragment`, `PasswordPreferenceListener` and `LinkedDeviceClickListener` also use `SharedPreferences$Editor`, and the two listeners use `Preference$OnPreferenceChangeListener` and `Preference$OnPreferenceClickListener`. I'll fix all of them the same way. A repeated identical import of `SharedPreferences` is legal, so I won't fuss over it now.

The second break is the callback type. `onComplete` in both fragments takes a `CloudResult` imported from `nl.daldevio.cloud.request.account.result`. `BasicCallback` imports its `CloudResult` from `nl.daldevio.api.request.account.cloud`. Those are different types, so `@Override` fails. That package probably does not hold a usable result type at all. Rather than adding a bridging type, I'll make `BasicCallback.onComplete` take `CloudRequest` from `nl.daldevio.api.request.account.cloud` and change both fragments to match. `BasicTask` and anything else that calls `onComplete` still need a look, to confirm they pass a `CloudRequest`. The method body must keep working: a null result dismisses the dialog and re-enables the button, and the session is read for its device count. Whether `CloudRequest` gives access to the session the same way still needs checking.

In the summary-styling branch the result of `StyledText.applyStyles` is stored in a `Spannable`. The helper probably returns a `CharSequence`. A cast would work only if it always returns a span, so I'll declare the local as `CharSequence`, which is all `setSummary` needs. Only summaries containing "__" go through that path, and that condition stays as it is.

The first check is that the module compiles and that both fragments really override `BasicCallback.onComplete`. Beyond that, a test should pin down the behaviour: with zero devices the stored serial and name are cleared, with one device the picker is skipped, and null arguments dismiss the progress dialog. It should also check that the password listener still stores a SHA-1 hex of a non-empty value and saves an empty value as it is.